The UI code in the camera activity's helper classes calls setVisibility with bare integer literals such as 0, 4 and 8. Readers have to remember what each number means, and one place even carries a comment just to explain that 8 hides a view and 0 shows it. This makes the panel, list and recording-view visibility logic hard to review, and it makes a wrong value easy to miss. Every visibility call should read as visible, invisible or gone directly. The code should not behave any differently.

The runnable that refreshes the UI passes raw integers to setVisibility. It gives filterPanel and resultPanel 8, and zoomPanel, beautyPanel and tipPanel 4. It gives sceneListView 8 when the engine has no scene modes or an exception is thrown while filling it, and does the same for whiteBalanceListView, colorListView and isoListView when their mode lists are null. It gives recordingView 8 in video mode and 0 otherwise. The integers are Android's visibility codes: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Because nothing in the code names them, there is a comment above the recordingView branch that explains the numbers.

I plan to replace each literal with the named constant on android.view.View and add that import. This is a pure readability change. The constants have exactly those values, so the compiled behaviour is identical. I also want to keep the difference between INVISIBLE and GONE exactly as it is now. zoomPanel, beautyPanel and tipPanel keep their layout space, while filterPanel, resultPanel and the mode lists collapse. Changing any 4 into GONE, or any 8 into INVISIBLE, would shift the layout. A blanket "hide" helper would blur that difference, which is why I prefer the named constants to a wrapper method.

The comment over the recordingView branch only existed to decode 8 and 0. Once the constants are in place I will reword it to just say what happens: the view is hidden in video mode and shown otherwise. I will keep the other comments, such as the one about null engine lists hiding their picker, because they describe intent rather than numbers. Nothing else in the run method changes. The preference reads, the list population and the call to CameraMainActivity.updateProModeControls stay the same.

The same pattern appears in the sibling classes in this package: CaptureFinishRunnable with progressView and recordingView, ShowGuideListener, HideBottomPanelListener, and OnlineEffectAdapter with its progressBar and downloadIcon states. Each of those needs the View import if it lacks one, and the same literal-for-constant mapping. CaptureFinishRunnable has a similar "0 is View.VISIBLE" comment that should become plain prose. OnlineEffectAdapter probably already imports View because it uses View.OnClickListener, but I will check. I will also search the project for any remaining setVisibility calls that take numeric arguments so the cleanup is consistent.

Since behaviour must not change, there is little to test beyond the build and a quick manual pass. The checks are that the filter and result panels still collapse while the zoom, beauty and tip panels leave a gap when the UI refreshes. The mode lists should still vanish on devices that report no modes, and the recording view should toggle correctly between photo and video mode. If there is an instrumentation test around this runnable, it could assert the exact visibility constant for each view after run() executes. That would pin down the GONE and INVISIBLE choices so a later edit cannot swap them silently.